Several custom views and the balance trail adapter look up their child views and styleables through a separate `ViewIds` holder, with names like `ViewIds.ViewIdNames.transaction_type` and `ViewIds.ExpandableContainerStyleable.DrawerItemView`. They do not use the resource references the build generates for the layouts. This second set of identifiers has to be kept in sync with the XML by hand, and it hides which layout an id belongs to. I'd like every lookup to refer directly to the generated `R.id` and `R.styleable` entries, with behaviour unchanged. The goal is that a renamed or deleted layout id shows up as a compile error rather than drifting silently.

Today `TrailView.setUpTransaction` fills in one transaction row. It sets the type text and the subject text, the latter using resources taken from the subject view's context. It picks the amount colour with `BalanceTrailUtilsKt.getAmountColor` from the signed amount, then writes the signed amount and the formatted balance-after. It shows or hides `transactionStatus` (visibility 0 or 8), and makes the amount invisible (4) when `amountVisible()` is false. It also wires a click listener on `clickableContainer` only when `isClickable()` is true, and a long-click listener only when `paymentHistoryId()` is non-null. Every one of these lookups goes through `ViewIds.ViewIdNames`. None of the logic is in question. The only problem is where the ids come from.

The cause is that `ViewIds` is a parallel catalogue of ids. The file already imports `com.dorsarex.tappmarket.R`, so the generated ids are sitting right there. I don't want two sources of truth for the same layout, and I want lookups tied to the XML. So in this file I'll swap every `ViewIds.ViewIdNames.x` for `R.id.x` with the same name, and drop the `ViewIds` import, which then has no users.

I could keep `ViewIds` and have it delegate to `R.id`. That would still leave an extra layer to maintain. A bigger rewrite, such as caching the views in fields the way `BalanceTrailAdapter`'s view holders do, or switching to view binding, is tempting because `transaction_amount` is looked up several times. But that would mix a behavioural refactor into a mechanical rename. I'll keep the repeated `findViewById` calls exactly as they are, so the method still runs the same way with the same results.

The edge case that matters is whether each name actually exists as an `R.id` with the expected view type. The names I need are `transaction_type`, `transaction_subject`, `transaction_amount`, `transaction_balance_after`, `transactionStatus` and `clickableContainer`. They are probably declared in the transaction row layout this view inflates, and the adapter's `TransactionViewHolder` uses the same six names. If `ViewIds` ever held a value that differed from the generated one, the switch would change which view is found. That is worth a quick check against the layout XML. A missing id will fail the build, which is the point. A wrong casting type would only show at runtime, so I'll confirm `transactionStatus` is an `AppCompatImageView` and `clickableContainer` a `ConstraintLayout` in the layout.

The same migration has to happen everywhere `ViewIds` is used. That includes `BalanceTrailAdapter`'s transaction and day view holders, `SalesCountView`, and `DrawerItemView`. `DrawerItemView` also reads its styleable through `ViewIds.ExpandableContainerStyleable.DrawerItemView`, which becomes `R.styleable.DrawerItemView`. I'll need to confirm that the index order (0 drawable, 1 text) still matches. Other files probably reference `ViewIds` too, so I'll search the project for remaining uses. Once it has no callers, `ViewIds` itself can likely be deleted.

For tests, a view-level test should inflate `TrailView`, call `setUpTransaction` with a stub `BaseTransaction`, and check the following. The type, subject, signed amount and balance-after texts land in the right views. The status icon is visible with the given icon when `shouldStatusShowIcon()` is true and gone otherwise. The amount is invisible when `amountVisible()` is false. A long-click listener is attached only when `paymentHistoryId()` returns non-null. A similar inflation smoke test for `DrawerItemView` should pin the title and icon read from the styleable.